When a scene animation is created with only one frame, playback starts scheduling from frame index 1, which does not exist. Single-frame animations should work without error: the one frame stays on screen and scheduling restarts at frame 0.

Both constructors of SceneAnimation set frame 0 on the ImageView straight away by decoding the bitmap from mFrameRess[0]. They then call playScene(1) so the next scheduled frame is the second one. The existing comment even says index 1 is used when there is only one frame. With a single resource, index 1 is past the end of the frame array, and playScene probably indexes mFrameRess or the duration array with it. That would throw, or at least step outside the intended range. mLastFrameNo appears to hold the last valid index, so it would be 0 for one frame.

The fix is to clamp the starting index to Math.min(1, mLastFrameNo) in both constructors and to update the comment. I prefer this over special-casing inside playScene, because the bad index comes from these callers. A test should build the animation with one frame, with and without the repeat option, and check that nothing fails and the frame stays visible. Multi-frame animations should still start at 1. I still need to check what playScene does with 0 and how mLastFrameNo is set.